ScrollLayer still extends an engine base class named ElfArea. The other game classes now build against the engine's current names, such as ElfScene, ElfGroup, Elf, ElfType and TouchListener. ScrollLayer should compile against the current engine API and keep its vertical drag-scroll and snap-back behaviour unchanged.

ScrollLayer is the vertical drag area five screens tall. It moves scrollOffset while dragging and snaps back into range after release. It extends ElfArea and implements FixtureDefs and TouchListener. Its neighbours now use the engine's current names. GameContext is an ElfScene, ColumnGroup takes an ElfScene, and ChickenBaseElf extends Elf and receives an ElfGroup in its constructor. ElfArea is out of step with that. The fitting base now is ElfGroup, so I swap the import and the superclass. The fields and the touch handling stay as they are.

I keep the superclass switch rather than wrapping ScrollLayer around a separate group object. That keeps its place in the scene graph the same for GameContext, which adds it on top of a BlankElf. I still need to check that ElfGroup has matching constructor parameters and the same overridable draw and update hooks ScrollLayer relies on. Otherwise the super call or overrides will need adjusting. A check should confirm that dragging still moves scrollOffset and that releasing still brings it back into range.